getAuthorizationHeaders in ServerManager stores each freshly made nonce in a shared static field. When two threads build headers at once, one call can overwrite the other's nonce. The signature and the headers can then disagree. Each call should keep its own nonce.

Right now getAuthorizationHeaders assigns GeneratorUtils.nonce("") to the static nonce field and then passes that field to signature along with the app key, token and uid. Between that assignment and later reads of nonce inside the method, another thread may run the same method and replace the value. One request's signature could then be built over a nonce that differs from the one placed in its headers. The fix is to declare nonce as a local String inside the method, which makes each call independent. I prefer this to synchronizing the method, since a lock would serialize header building for no benefit.

The static field may be read elsewhere, so I still need to check every use of ServerManager.nonce. If any caller relies on getAuthorizationHeaders having set it, that caller has to change too. Otherwise the field can stay or go. I also update the doc comment so it no longer says the static field is overwritten. A test should call the method concurrently from several threads and check that the nonce in each returned map matches the one its signature was computed over.